The ad popups get their Context by calling `d.f()` on a class named `com.facebook.d`. It is unclear what that class is, and the call is hard to read and fragile against Facebook SDK updates. The popups should instead get the application context through the Facebook SDK's documented public accessor, with unchanged behaviour.

In InterstitialPopup, `d.f()` supplies the Context in two places. `createContentView` passes it to `LayoutInflater.from` to inflate `edit_save_popup_null_content`. The catch around `showAtLocation` passes it to `FirebaseAnalytics.getInstance` to log `showAtLocationException` with the error message. It is probably the Facebook SDK's application context, but the name says nothing. A call like that is likely to break or change meaning when the SDK changes. `FacebookSdk.getApplicationContext()` is the public way to get the same thing, so I swap it in and replace the import. I am not threading an Activity context through the constructors, because the current code already relies on a global context and that would widen the change. One thing to check: `FacebookSdk.getApplicationContext()` needs the SDK to be initialized before either popup builds its content. The application class probably does this, but it still needs a look.

NativeAdPopup uses the same call more heavily. It appears in its Firebase fallback, its inflater, both Picasso loads and the `AdChoicesView` construction. It gets the same replacement, and other users of `com.facebook.d` probably need it too. A test should confirm that both popups still inflate their layouts and that the exception path still logs the analytics event.